The language picker adapter used on the upload screens for images, videos, GIFs and quotes is named LanguageAdapter2. The name says nothing about what the class does and suggests it is a leftover duplicate. I want it renamed to something that describes its role as a selectable language list, matching the category adapter beside it. Every upload screen and language-loading callback should keep working exactly as it does today.

Today UploadImageActivity keeps a LanguageAdapter2 field and exposes it through getLanguageAdapter and setLanguageAdapter. The setter returns the stored adapter. The other upload activities use static accessor pairs of the same kind instead, and callbacks such as LanguageLoadCallback construct the adapter with the activity, a language list, true, and the activity again. The category adapter next to it is already called SelectableCategoryAdapter, so renaming the language one to SelectableLanguageAdapter gives the pair a consistent and descriptive name. A wrapper class or a deprecated alias would leave the confusing name in the codebase, so a plain rename is the better choice.

This is a type rename only. Constructor arguments, accessor shapes and the RecyclerView setup order stay as they are. The adapter class itself has to be renamed, and every import, field, accessor signature and construction site has to follow, across the image, video, GIF and quote activities and their callbacks. I still need to search the project for any other reference, layout or reflective use of the old name. A compile of the whole module is the real check. A smoke test should confirm that each upload screen still fills and selects languages.